In the cleansing grid, exception caching and fix-state handling go wrong when the visible rows differ from the underlying data rows, for example when the grid is filtered or sorted. Exceptions and fixes can end up attached to, or read from, the wrong cells. They should always track the real data row. Also, a data-type change fix should stop processing the rest of that row.

Right now the exception scan builds each cache key as a Point from the view row index i and the column j. The fix-state loop does the same when it looks up cache_exceptions. Elsewhere a key's point.x is fed back into getOriginalData, which probably expects a view index. Once view and model rows diverge, these keys are inconsistent. I want every cache key to carry the real model row, so I key with getRealRowIndex(i) in both loops. The data-change handler must then resolve a Point against the model directly. So there I fetch the element through ((AnyDataElement)currentElement).getElement().getChildAt(point.x, point.y) and stop going through getOriginalData. Translating back to a view index would be fragile, because the view can change between scan and edit.

In the fix loop, the Change_Data_Type case calls cacheLengthFix and then only exits the switch. Because a type change applies to the whole row, I change it to break columns and skip the remaining cells. Any other code that reads cache_exceptions with view indices probably still needs a look. A test should filter or sort the grid and then check that exceptions and fixes land on the correct underlying cells.